The file manager's view model still depends on the old lifecycle library and on this app's own preference, sort, logging and live-data helpers. The rest of the screen and the file model now use the shared common modules, so this view model has to use the same ones or the screen falls apart. The screen also needs to support searching: while search is on, only files whose names contain the typed text should be listed. It needs to remember whether Back should go up a folder and whether a rating prompt is due. Leaving the screen should drop the selection, the search and the listed files.

Today the view model imports MutableLiveData and ViewModel from android.arch. It reads and writes the sort order through Preferences with a SortKey and the old SortBy, which offers byTime/byName and isDescending/setDescending. It logs through Logging.Companion and notifies the children LiveData through LiveDataUtils. Meanwhile the activity already imports app.model.SortBy, SortType, AppPreferences and the app.common.exts helpers. DFile.listChildren now takes an app.model.SortBy and switches on its type and reversed. The view model's SortBy type no longer matches the type that listChildren takes from refreshChildren, so I have to move it over. I will use AppPreferences, SortBy.Factory, setReversed/getReversed, getTypeName, AliasesKt.notifyChanged and Loggable.LogConfig.

I keep the preference keys "DoclistSortBy" and "DoclistSortByIsDescending" exactly as they are, and I still default to the TIME tag, so a fresh install sorts by time. Loading still compares the stored string with the TIME value. Saving now writes getTypeName(), and loading compares against SortType.TIME.getTag(). I still need to check that getTypeName() for TIME gives the same string as getTag(), and that both match what SortKey.TIME's key used to store. If they differ, existing users will quietly switch to sorting by name.

For search I want the filtering to happen in refreshChildren, right after listChildren and before children is published. I could filter inside DFile.listChildren or in the adapter, but doing it here has two benefits. The activity keeps observing one list, and the selection-restore pass that follows runs over the same filtered list the user sees. The match is a case-insensitive contains on getName(). The keyword is a plain field, not LiveData, because it only matters when refreshChildren runs. searchMode is LiveData that starts at false, so the activity can observe it. The filter applies only when search mode is on and the keyword is not empty. An empty field therefore lists the whole folder, and a keyword left over while search is off is ignored. Turning search mode off also resets the keyword to empty. It does not refresh the list by itself, though, so the activity has to call refreshChildren after collapsing the search, and I need to check it does. toLowerCase uses the default locale, which can give odd matches in some locales; that is probably acceptable for file names. A file that is selected but hidden by the filter will probably drop out of the selected data, since that data is built from the listed children.

canGoBack and shouldShowRating are simple booleans with getters and setters. Keeping them in the view model means they survive configuration changes without needing observers. clear() turns selecting off, leaves search mode and sets children to an empty list. It is meant for the point where the screen goes away.

Other places have to change along with this. The activity's imports already move, and Worker builds SortAction from SortType with R.id.sort_by_name and R.id.sort_by_time. SortAction and any other caller of setSortBy must therefore use app.model.SortBy and SortType. The activity also has to wire its SearchView to setSearchMode and search, and call clear() when the screen goes away.

Tests should pin down several behaviours. Search must match names regardless of case and drop non-matching files. An empty keyword must list everything. The keyword must be ignored when search mode is off. After setSearchMode(false), a refresh must list the whole folder again. clear() must leave selecting false, search off and children empty. Finally, a setSortBy followed by loadSortBy must give back the same type and direction for both name and time.